Paged lists in the coupon screen stop loading too early. The "load more" guard compares how many items are loaded against the number of pages the server reports. A list with 2 pages but 5 rows already loaded never asks for more, so users cannot scroll to later coupons. Loading should continue until every item the server reports has been fetched.

In this coupon activity, InitData sends a request only when shuaxin is set, when list.size() is below totalCount, or when the list is empty. The reply handler fills totalCount from couponPage.getTotalPages(). That compares an item count with a page count. The existing comment even gives the example: with totalCount 2 and 5 rows loaded, no request goes out. addReplaceData uses the same comparison. The cause is the wrong source for totalCount, not the comparison itself.

One option would be to compare pageNo against the page total instead. I'd rather keep the list.size() comparison, which InitData and addReplaceData both use, and fill totalCount from getTotalElements() so both sides count items. I'll update the field's comment and the 总页数 label to 总条数, and drop the stale example. The same mistake runs through CouponActivity, CommentActivity, InvitationActivity, CollectionActivity, AreaFragment, MessageActivity and OrderListActivity, so they get the same fix. OrderListActivity compares pageNo, so its guard needs switching to list.size() too. A test should pin that with a total of 25 items and 10 loaded, another page is requested, and once 25 are held, none is.